In a 1:1 chat on a landscape tablet, two things go wrong. A sent message's text is squeezed, so the bubble is too narrow to read it. A reply from the friend does not appear in the open chat as it arrives. Both should work.

The adapter computes mPicMaxWidthLand once per process from getContentWidth() minus 217. Every later adapter reuses that static value, so a bad first value stays for the whole process. The squeezed bubble text probably comes from this limit not matching the landscape chat pane. I will base it on getCenterX() minus 217 instead, and I need to confirm that this gives the width the pane really has. A test should open a chat, send "hi bob", find the chat_msg_tv row holding that text, and assert that its layout width is at least the measured width of the text.

For replies, update() only checks for a type-7 item to poke the handler before it refreshes. The refresh does not know which row is new. So when the ChatMessageItem has a message, I will set pendingTag to a ChatListKeyTag built from the friend uin, the message id and the message, and the refresh then draws that row. Because message ids now identify rows, the test session teardown must clear SessionManager's sessions. The next test's database numbers its messages afresh. A test should have Bob send "hi alice" and wait for that text to show in MessageList.